The comparator in FrameWriterTask that orders stitch cells is hard to read. Its locals have meaningless names like i, i3, i4, iArr, iArr2, map and map2, so it is not obvious which values belong to the left cell and which to the right. The preview refresh also casts the binding's videoPreview to VideoPreview, which looks redundant and keeps an import alive only for that cast. I want this code easier to read and review, with the sort order and the preview refresh working exactly as they do now.

In case 3 of invoke, the comparator takes two cells, lhs and rhs. For each it reads colorIndices and cellColors from the StitchDrawable held in this$0, calls checkNotNull on the color array, and looks up the color at row-major index y * gridWidth + x. A missing map entry counts as index 0. If the two color indices are equal it compares y, and then x when the rows match. Otherwise it compares the color indices. The result goes into a local called i and is returned boxed. The explanatory comments are already good, but the names undercut them: map and iArr serve the left cell, map2 and iArr2 serve the right cell, and i3 and i4 are just the two y values.

The fix is renaming. I'll use lhsIndices, lhsColors, rhsIndices and rhsColors for the lookups, lhsY and rhsY for the row values, and result for the returned comparison. I'll also rename the constructor parameter i to id, since it only feeds $$id. I'm keeping the structure as it is: two separate reads of colorIndices and cellColors, and two checkNotNull calls. Merging them into one pair of locals would be tidier, but it would change the shape of the code for readers comparing it against the comments. With plain renames, the unchanged behaviour is obvious. The indexing expressions stay exactly as they are, including the lhs.y * width + lhs.x versus width * rhs.y + rhs.x ordering, because they compute the same value.

In the preview case, binding.videoPreview is cast to VideoPreview just to call invalidate(). That method exists on any View, so the cast adds nothing, provided the field's declared type is a View subtype. I still need to check that declaration before removing the cast. Once the cast is gone, the VideoPreview import has no other use here, so it goes too. The uninitialized-binding path still throws through throwUninitializedPropertyAccessException before the call is reached.

The edge cases are the ones the comparator already handles, and they must keep working. Cells whose color has no entry in colorIndices sort as 0. Equal indices fall back to row first, then column. A null cellColors still fails at checkNotNull, and that now happens on the renamed lhsColors and rhsColors. I need to make sure no rename shadows or collides with the existing lhsIndex, rhsIndex, colorIndexLHS or colorIndexRHS, and none of the chosen names does.

A test should fix the ordering. On a small grid, cells with different color indices should order by index. Cells with the same index should order by y, as in the comment's example where (x=2,y=0) comes before (x=0,y=1). Same-row cells should order by x. A cell whose color is unmapped should compare as index 0. Separately, the preview path should still call invalidate on the video preview once the binding is set, and should still throw when it is not.